The upi://pay link for a rupee payment is assembled twice, once in UpiPayment1's builder and once in UpiPayment2's, with the same seven query parameters written out in each. A fix to one copy can easily miss the other, and the two flows would then send apps different requests. There should be one definition of that link, used by both payment flows.

Today UpiPayment1.Builder.build() builds a Uri from scheme "upi" and authority "pay", with pa, pn, tid, tr, tn, am and cu=INR, and passes it to the constructor. UpiPayment2.Builder.build() repeats the same chain but stops at the Uri.Builder, because it may then append "mc" when payeeMerchantCode is non-empty before it finishes. That difference settles the shape of the shared piece. It has to return a Uri.Builder rather than a finished Uri, so UpiPayment2 can still add its merchant code.

I'll put a public static method on UpiPayment1 that takes the six string fields and returns the builder. UpiPayment1 calls build() on it at once. UpiPayment2 imports UpiPayment1 and keeps its "mc" step. Parameter order and values must stay exactly as they are, because UPI apps read these keys. A test should check that both builders produce the same query string as before, with "mc" present only in UpiPayment2 when a code is set.